The check-in screen crashes when its list is refreshed before the animated adapter has been set up, for example when `update_list` runs early after adding or deleting a class. Refreshing should simply update the list without crashing, whether or not the animation wrapper exists yet.

In `CheckInFragment.update_list`, the method first calls `scaleInAnimationAdapter.getViewAnimator().setShouldAnimateNotVisible()`. Later it calls `scaleInAnimationAdapter.notifyDataSetChanged()` after `classChooserAdapter.update_list(...)`. Both assume the animation adapter field is already assigned. `update_list` is public and can be reached from outside the normal view-creation path. If it runs before the field is set, the first call throws a NullPointerException. The field is probably set during view setup.

I'll guard each of the two uses with a null check and leave everything else alone. The delete branch and the `classChooserAdapter` refresh keep running as they do now. When the wrapper is missing there is nothing to animate or notify, so skipping those calls is harmless. Creating the adapter lazily inside `update_list` would pull view setup into a data method, so I'm not doing that. It is still worth checking whether `classChooserAdapter` can also be null on the same path. A test should call `update_list` with true and with false before the adapter exists and expect no crash, and the list contents should still update.